The pattern lock can be set from the settings screen, but it never appears when the app starts. After the splash screen, the app always opens the password login, even when the user has drawn and confirmed a pattern. A stored pattern should be asked for at every start. The app should go back to the password login only after the user switches to the password on the pattern screen, or uses "forgot pattern" to wipe it. Setting a new pattern later should make the start ask for the pattern again. The test for the lock should cover all of this.

Right now, Load's splashhandler always builds an intent to PasswdLogin, whatever is stored. The pattern itself is saved, and the pattern screen records what the user did with it: the comment I'm writing into Load notes that LockPatternLogin stores "login_normal" in the USERINFO preferences on a switch to the password and "login_no" when the pattern is wiped. Nothing at start reads that value, so the pattern lock only matters when someone opens it from settings by hand.

My plan is for Load to read USERINFO. If a non-empty "password" is stored and loginMode is neither "login_normal" nor "login_no", it starts LockPatternLogin; otherwise it starts PasswdLogin. I could add a separate on/off flag for the pattern, but loginMode is already the value LockPatternLogin writes, so reusing it keeps a single source of truth. One case is left: after a switch to the password, loginMode stays "login_normal" even if the user sets a pattern again. So SetLockPattern has to write "login_pattern" once both draws match, right next to resetPassWord and before finish(). Without that, a re-set pattern would never be asked for.

Edge cases. After "forgot pattern" the stored password is empty and loginMode is "login_no", and either check alone sends the user to the password login. A fresh install has neither value, so it still opens PasswdLogin. The empty-string defaults handle a missing key.

The test in LockPatternTest needs rework. Today it skips the real setting flow: it calls resetPassWord on the unlock screen's view directly. I'll add a setPattern helper that opens SetLockPattern from the settings item, draws the points twice and asserts the activity finishes. I'll also add nextStartOpens, which launches Load with a MAIN/LAUNCHER intent, idles the main looper for three seconds to let the splash runnable fire, and asserts which login class it starts. Before the first restart the test calls UsrMgr.Exit() so the next start reads the stored account rather than an in-memory session.

The test should pin down the whole cycle. It logs in with the demo password and sets the pattern 0,1,2,5,8, and the next start opens LockPatternLogin. Drawing that pattern leads into SmartDoorMainActivity, which should list four devices in SSUDPClientGroup. Switching to the password means the next start opens PasswdLogin. The existing forgot-pattern part still checks that the database is deleted, the pattern is empty and Load restarts; after it, the start should still open PasswdLogin. Finally, setting a new pattern 2,4,6 should bring LockPatternLogin back at start.

The four-device check depends on the device list being right for whoever is logged in. DataBase.deviceInit currently keeps every client already in the group. It should also drop clients whose cid the account doesn't list, so another account's devices don't linger. SettingTest will check that: a new account with no devices sees zero, and demo sees its four again. That is related work and probably needed for these counts to stay stable across tests.